The wallet model parcelables, NamedValue among them, extend a base class named g6.a_2 and serialize through static helpers on g6.c_2 with one-letter names like a, E and b. That makes the wire format hard to read and review. They should instead use the standard safe-parcel base class and writer, keeping the same field ids and encoding.

Today NamedValue extends g6.a_2. Its writeToParcel calls g6.c_2.a to open an object header, then g6.c_2.E to write name as field 1 and label as field 2, each with false as the last argument. It then calls g6.c_2.b to close the header. The names say nothing about intent. From how they are called, a and b probably begin and finish the header and E probably writes a string. I will switch the class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, keeping field ids 1 and 2 and the false flag. A plain rename inside g6 would still leave a second, unclear path next to the standard one.

The sibling models need the same change, mapping t to writeInt, g to writeBoolean and C to writeParcelable. I still need to check that the creator classes, such as NamedValueCreator, read back with matching ids and types. I also need to confirm that g6.a_2 supplies nothing these classes still rely on. A round-trip test should pin down that name and label survive parceling, including null values.